On the offline favourites page, the wallpaper grid goes stale after a pull-to-refresh once the last favourite wallpaper has been removed. The removed wallpaper should no longer show and the empty-state view should appear, as the ringtone list already does. Otherwise users see a favourite they no longer have.

The suite already checks that the favourite ringtone list empties and shows `result_or`. Nothing checks the wallpaper half of the page. My guess is that the refresh handler on `swip_ow` rebuilds the wallpaper list only when the `FavDBWall` query returns rows. That would leave the old items in the adapter and `result_ow` hidden when the table becomes empty. It could also be that it never clears the backing list before reloading. I still need to read the handler to see which. Either way, the fix is the same: empty the list every time, reload whatever the table holds, notify the adapter, and set `result_ow`'s visibility from the resulting count, so zero rows is handled like any other result.

The test should stay close to real use without any UI gestures. It inserts one wallpaper through `WallpaperFavoritesHelper`, shows the page, and confirms the `favRV_ow` grid has one child. It then deletes the row straight from the database, so only the refresh can notice the change. `SwipeRefreshLayout` keeps its listener in the package-private `mListener` field, so I fire the refresh by reading that field through reflection. After a layout pass, the test asserts the grid has no children and `result_ow` is visible.